The splash config manager still deserializes and caches the old ad config model (`sdk.ads.core.model.AdConfig`) and imports `SplashManager` from `sdk.ads.core.splash`. The rest of the codebase is moving to the shared remote config model in `app.core.data.config` and to `SplashManager` in `sdk.core.ad.splash`, and `ConfigCallback` now hands listeners that remote config type. Until this class follows, it cannot deliver its cached config to those callbacks. The wanted outcome is a manager that loads, caches, requests and delivers the remote config type, with its loading behaviour unchanged.

Right now `SplashConfigManager` holds a volatile static `cachedConfig` of type `AdConfig`. `loadConfig` reloads it from `UserStore.getConfigObject()` when it is null or `getExpiredAt()` is not later than the current time. `fetchConfig` returns the cached value to the callback or queues the callback. The request lambda parses the response through `QfqStringUtil.fromJson` and falls back to a fresh empty instance when parsing yields null. `ConfigCallback.onConfigLoaded` now takes `RemoteConfig`, so passing an `AdConfig` no longer type-checks. That mismatch is what forces this work.

The simplest fix is to change the model type in place. I retype the field, the return type of `loadConfig`, the local in `fetchConfig`, both `fromJson` class arguments, and the fallback constructor to `RemoteConfig`. I also swap the `SplashManager` import to the new package, which other callers already use. I considered an adapter that converts `AdConfig` to `RemoteConfig` at the callback boundary. I'm rejecting it: it would keep two models alive and duplicate the JSON mapping. The JSON source does not change, so parsing it straight into the new type is cleaner.

Edge cases to watch. `RemoteConfig` must expose `getExpiredAt()` with the same meaning, or the expiry check quietly changes. It also needs a no-arg constructor for the fallback and for Gson-style parsing. I still need to check whether `applySplashTimeout` and any other readers of `cachedConfig` call getters that exist on `RemoteConfig`. A test should pin down four things. An expired cache triggers a reload. A null response still produces a non-null empty config. Pending callbacks all receive the same `RemoteConfig` instance. The JSON fields the old model read still map correctly.